When a subtitle is opened for editing from the item menu, the edit view does not get properly set up with that subtitle's text. Also, if fetching real-time subtitles fails, the loading indicator keeps spinning. Editing should start with the chosen subtitle, and a failed fetch should always clear the loading state.

In the menu handler, cases 3 and 4 only assign `mCurrentPlaySubtitleBean = subtitle` and then call `startEditSubtitle(false/true)`. The raw field write skips whatever else has to be refreshed when the current subtitle changes, so the editor probably opens with stale or missing text. The class already has `setSubtitleString`, which is meant to apply a subtitle, so I route both cases through it rather than copying its side effects inline. I still need to confirm that it sets `mCurrentPlaySubtitleBean` itself, since `startEditSubtitle` likely reads that field.

In the `timeGetRealSubtitle` callback, `errorResult` logs the error and then branches on "100004" to show an `AccountErrorDialog`, or handles the error otherwise, but it never calls `loading(false, null)`. The spinner therefore stays up after a failure. I hide it first, before the branch, so both the account-error path and the generic path clear it. A test should check that the loading state is off after any error result, including "100004", and that opening the editor from cases 3 and 4 shows the chosen subtitle's text.